When an SSO login fails in the downstream ability, `CrcUmcSSOLoginServiceImpl.dealLogin` still returns the success code "0000", keeping only the error description. Callers that check just the code treat failed logins as successful. The failure code needs to reach callers.

Right now `dealLogin` converts the request, calls `umcSSOLoginAbilityService.dealLogin`, and checks whether the returned `getRespCode()` is anything other than "0000". In that failure branch it builds a fresh `CrcUmcSSOLoginRspBO`, copies the ability's description, and hard-codes the code to "0000". The comment even admits that code-only checks will see a successful login with every other field unset. That is the bug. Callers can go on with a login that has no user data at all.

The fix is small. In the failure branch I'll set the response code from the ability's `getRespCode()` instead of the literal. The description already passes through. I'll rewrite the comment so it says failures now propagate. I'm not remapping to a new error constant. Passing the ability's own code through keeps this layer a thin wrapper and keeps whatever specific code the ability chose. One edge case is a null code from the ability. That already goes into this branch because "0000".equals(null) is false, and it would now come back as a null code. Callers may need a look for that. A test should stub the ability with a non-"0000" code and check that the same code and description come back.